On the course order confirmation screen, a coupon the user picks while order info is still loading gets overwritten by the cached coupon once the info arrives. Also, a cached coupon is not reflected in the displayed price. The user's choice should win, and the shown price should match the coupon actually applied.

Right now the coupon event handler stores `mCoupon` even when `mOrderConfirmInfo` is still null, and shows the wait toast. `render()` then applies it once the info arrives. But at the very end of `render()`, after the price is computed, it unconditionally does `mCoupon = CacheUtil.getCourseCoupon(mItemId, mItemType)`. That throws away whatever the user picked. It also means a cached coupon only shows up in later `handleCouponUI` and submit calls, so the price on screen can disagree with the coupon used at submit.

I'll read the cache only when `mCoupon` is null, so a coupon set before render keeps priority. When the cache supplies one, I'll call `handleCouponUI()` right away so the price is recomputed. I skip that call for `isGroupBuying`, since the price in that flow probably doesn't use coupons the same way. This is worth confirming against the earlier branches in render.

A null cache value leaves things as they were, though `handleCouponUI` still runs, so it should cope with a null coupon. The comment in the event handler that mentions the cache replacement also needs updating.

Tests should cover three cases. First, a coupon chosen before load survives render. Second, with no prior coupon, a cached one updates the displayed price. Third, group buying does not trigger the UI update.